Kotlin runtime helpers are called through opaque aliases, such as f2.h_2.f for parameter null checks, f2.h_2.a for equality and S1.k_2.a for the unit return value. Readers cannot tell what these calls do. The hike-list composables and related code should call the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, with no change in behaviour.

In ComposeUtils, toFailure checks that its exception is non-null by calling f2.h_2.f("exception", e). The name-field onChange lambda in the new-massif dialog returns S1.k_2.a. Neither call says what it does. In the other classes the same pattern appears, and f2.h_2.a is used for the hash equality test. The argument order shows what each call is: the parameter name comes first, then the value, which matches Intrinsics.checkNotNullParameter with its arguments swapped. S1.k_2.a is the Unit singleton. I replace them with Intrinsics.checkNotNullParameter(e, "exception") and kotlin.Unit.INSTANCE, and add the Intrinsics import. I keep the existing call sites rather than moving to plain Java null checks, so the exception type and message stay the same.

The main pitfall is the swapped argument order. Every converted call has to put the value first and the name second. The same rewrite has to reach every class that still uses these aliases. Afterwards I need to check whether f2.h_2 and S1.k_2 have any callers left. A test should confirm that toFailure(null) still throws naming "exception", and that onChange still updates the name and returns Unit.